The device-compatibility checks in FingerHelper are named backwards. isUnsupportedDevice and its Alt variant return true when a device is supported and false when it is not, so every caller reads as inverted. Comments in the intent factory and TicketManager exist only to explain this. The names should say what the methods return, so the call sites are clear without those comments. Behaviour must not change.

Today FingerHelper.isUnsupportedDevice starts with bRet = true. Its doc says it returns false for listed models, for LG-F700 below API 24, and for tablets on API 28 or lower unless the tablet is in a second list. Everything else gets true. isUnsupportedDeviceAlt starts the same way and is the variant used for palm capture, mode 3. In the intent factory, both finger and palm paths do `if (!FingerHelper.isUnsupported…())` to show taltefen_toast_message_8 and return a DEVICE_FAIL intent. This is correct only because the name lies. A comment even warns "despite the name". TicketManager.isAvailable returns the raw value with a comment saying true means unsupported. That comment contradicts the method's own doc, and it is the sort of confusion the name invites.

I could flip the return values so they match the current names. That would mean negating every caller and risks breaking behaviour. Renaming to isSupportedDevice and isSupportedDeviceAlt changes no logic and makes `!isSupportedDevice()` read naturally. I'll rename both methods and their header description. I'll update both branches in the intent factory's two methods and fix TicketManager's comment to say true means supported. Other callers probably exist across the project and need a search, since any leftover reference will fail to compile.

A test should check that a listed model yields DEVICE_FAIL in both modes. It should also check that a normal device passes, and that isAvailable still returns the same boolean as before the rename.